When the main screen is destroyed, the broadcast receiver that shows or hides the bottom tab bar stays registered. It can outlive the activity and leak it. Leaving the screen should also remove that receiver. Separately, each back press that arms the exit check leaves a timer thread running after its reset has fired. That thread should end once its work is done.

In initView, MainActivity registers `receive` for REFRESH and FRESH, and those broadcasts toggle the bottom tabs through the handler. onDestroy only calls super and removes the "JobFragment" preference, so the receiver never comes off. I'll call unregisterReceiver(receive) in onDestroy and update the field's comment to say so. I'm assuming the registration always happens in initView before any destroy. If some path can skip it, unregister would throw, so I still need to check that. The test should start the activity and confirm a receiver matches the REFRESH intent. It should then run pause, stop and destroy and assert no receiver matches any more.

In the back-key handling, a new Timer is created to reset isExit after 500 ms, and it is never cancelled. A java.util.Timer keeps its background thread alive, so one thread piles up per press. The smallest fix is to make tExit final and cancel it inside run() after isExit is cleared. Calling cancel from the timer's own task is allowed and lets the thread finish.